The gift item binding, along with the gift holder, gift dialog and other bindings, looks up view ids through `R.ViewIds`, which is not how Android exposes ids; the project needs them on the standard `R.id` class. Until these references use the standard location, the gift dialog and related screens cannot bind their views.

Today `ItemDialogGiftBinding.bind` sets `id` to `R.ViewIds.iv_gift`, `R.ViewIds.iv_gift_name` and `R.ViewIds.iv_gift_price` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so the exception can name that id. The generated resource ids live on `R.id`, so `R.ViewIds` is probably not a class the build provides. The fix is to point each reference at `R.id` and leave the lookup order, the view types and the break-on-null logic exactly as they are. I do not want a wrapper or alias class, because the project needs its ids on the standard `R.id` class.

The same rename has to cover `GiftHolder`, `GiftDialog`, `DrawItemGameFinishMemberBinding`, `LayoutConfressReplyInputBinding` and any other file that still mentions `R.ViewIds`, so I'll search the whole project for the name. A test should check two things. First, inflating the gift item layout binds all three views. Second, a layout missing `iv_gift_price` fails with the missing-view exception naming that id.